The ConversationTable cursor does not line up with the ObjectBox library it extends. It imports a cursor-factory interface and a marker annotation from packages with unclear names, and it reads each property's id through an unclear field called OooOoo, not through the library's Property.id. This makes the class hard to read and likely to fail to compile or register against ObjectBox. The cursor should use ObjectBox's own CursorFactory, its Internal annotation and Property.id, matching the other table cursors and metadata classes, while keeping every property id and the cursor's behaviour the same.

ConversationTableCursor extends io.objectbox.Cursor and already takes Transaction and BoxStore from the library. Its other dependencies are different. The nested Factory implements a generic interface called o0Oo0oo_2 from a package named o0O0Ooo0, and it is marked with an annotation OooO0OO_2 from oo0OOoo. The sixteen static __ID_ constants, from session_id through isTipsPublishDynamic, each read a field named OooOoo on the matching ConversationTable_ property. The constructor passes ConversationTable_.__INSTANCE to super, and the Factory exists so ObjectBox can build cursors for the entity.

The underlying problem is naming, not logic. The role of each type is clear from context: the Factory overrides createCursor(Transaction, long, BoxStore), which is exactly what ObjectBox's CursorFactory declares. The annotation sits where ObjectBox normally places its Internal api hint. The int read from each property is the property id the cursor needs for put operations. Because the names are unclear, nobody can check the file against the library, and it probably will not resolve once the companion metadata classes use the real ObjectBox types. The neighbouring BeBlacklistTable_ and IMessageTable_ classes move to io.objectbox.Property, EntityInfo, io.objectbox.internal.CursorFactory and IdGetter, and BeBlacklistTableCursor gets the same treatment.

I could keep the odd types and add thin adapters or aliases that forward to ObjectBox, but that keeps two parallel vocabularies for one concept and does nothing for readability. Pointing straight at io.objectbox.internal.CursorFactory, io.objectbox.annotation.apihint.Internal and Property.id is a pure rename. The types already have the required shape, so none of the put or Factory body has to change. I will keep the imports in the same places so the file stays easy to compare with its siblings.

The thing that must not move is the property ids. The class comment says they are copied from ConversationTable_ and must match it, so every __ID_ constant must still come from the same named property, only through id instead of OooOoo. This depends on ConversationTable_ declaring its properties as io.objectbox.Property. That class probably needs the same conversion as BeBlacklistTable_, including its __CURSOR_FACTORY field type, and it still needs a look. The wrapped declaration for __ID_isTipsPublishDynamic needs the same change as the single-line ones. The other cursor and underscore classes under the db.table package should be checked for leftover references to the old packages, and the Factory's createCursor must keep returning a new ConversationTableCursor.

A test should assert that each __ID_ value equals the id of the corresponding ConversationTable_ property. It should also check that ConversationTable_.__CURSOR_FACTORY is a CursorFactory whose createCursor yields a ConversationTableCursor. Finally, it should put a ConversationTable with all sixteen fields set into a BoxStore, read it back, and confirm every field round-trips unchanged, which shows the ids still map to the stored columns.